When a bank cell starts editing, the bank combo still shows whatever was picked in the last row edited. If editing then ends without a new choice, for example by clicking another cell, that cell can silently take the other row's bank. Editing should start from the cell's own value and leave it untouched when nothing is chosen.

One `jc` combo serves every row. `getTableCellEditorComponent` only prints a line, stores the table and returns `jc`, so the combo keeps the previous row's selection. The editor value is probably read from the combo's selection, so a stop with no pick writes that stale bank into the cell. The fix is to set the selection to `value` each time editing starts. I set it on the model instead of calling `jc.setSelectedItem`. On a non-editable combo, that call ignores items not in the list, and the model takes any object.

A selection change still makes the combo fire an action event. That would reach `actionPerformed` as if the user had picked, so I remove the listener, set the value, and add it back. The branch and branch-code editors have the same flaw after they reset their models, so they get the same treatment. A test should edit every cell, stop editing without choosing, and check that each value is unchanged.